Several screens name their date formatters `sdf1` and `sdf2`, and the numbers mean different things in different places. In the read-plan editor, `sdf1` is the date-only pattern and `sdf2` includes the time. In the student work screens it is the other way round. Readers keep mixing up which formatter parses and which outputs. I want names that say which pattern each formatter holds, the same way in every screen, with no change in behaviour.

In the read-plan date picker callback, `sdf1` is built with "yyyy-MM-dd". It parses both the start string and the end string that come from the year, month and day fields. `sdf2` is built with "yyyy-MM-dd HH:mm:ss" and formats `planFinishDay`. The `formatTime` methods in the student work screens reverse this: `sdf1` holds the date-time pattern and `sdf2` holds the date-only one. The numbering only records the order of declaration, so someone moving between these files has to re-read each constructor. I'll rename by pattern instead, using `dateFormat` for "yyyy-MM-dd" and `dateTimeFormat` for the pattern with time, and apply the same names in every file. Renaming to match one file's order would leave the other files inconsistent, and pulling the formatters out into a shared helper is a bigger change than this needs.

Every use has to move with its declaration. In the editor that includes the nested call that builds `planFinishDay`, which parses with the date-only formatter and formats with the date-time one. Nothing should change in behaviour, so a test should check that the day count and pages-per-day result stay the same. It should also check that an end date such as "2024-5-3" still yields "2024-05-03 00:00:00", as the comment says. I'm also renaming the unclear `tempdata` list in the work detail screen while I'm there.